NoOpClickAction, the default do-nothing button action used by ErrorView, is written against opaque, unreadable base types and a unit value whose meaning is unclear. It should be expressed with the standard Kotlin function, lambda and Unit types. The error screen code can then be read and maintained like the rest of the views package.

Right now NoOpClickAction extends l_2 and implements a_2, and its invoke() returns m_2.a. Judging by the shape (a stateless shared instance, a zero-argument invoke returning a unit-like value), these are probably the Kotlin Lambda base class, Function0 and Unit.INSTANCE. Nothing in the names says so, though, and ErrorView's btnClickListener relies on this object. I am rewriting ErrorView in parallel to use Function0, Unit, Intrinsics and ViewBindings. Its click listener becomes a lambda that calls btnClickListener.invoke(). The default action has to match that contract, so it should be a Lambda implementing Function0 and return Unit.INSTANCE.

I am keeping the class and its shared instance rather than inlining a Java lambda, because ErrorView sets it as the default before setupAttrs runs, so btnClickListener is never null. Behaviour stays the same: invoke does nothing and returns unit. A test should check that a freshly built ErrorView's button click runs without error and returns Unit. It should also check that a replacement listener set through setBtnClickListener is the one invoked.